The listener that handles the server response to an emotion/pick request on a moim post is tied to the `RequestDeleteMenu` class. It takes that class's callback type and reads the per-post pick-info map through it. Post-level data operations are moving onto `PostManager`, and this listener needs to work with that owner instead. Callers should be able to build the listener directly, from outside its package, with a `PostManager` and its data callback. Success, error-code, auth-toast and transport-failure reporting must stay exactly as they are now.

Right now `RequestDeleteMenuEmotionListener` holds a `RequestDeleteMenu.EmotionCallback` and a `RequestDeleteMenu` reference, along with the post index, a `Context` and the `Post`. On a null response it calls `onResult(true, null, -1)`. When the response carries data, it fetches the mutable pick-info map through the static `RequestDeleteMenu.getPickInfoMap(menu)` and puts the returned `pickInfoList` into it for `postIdx`. On the error path it may show the auth-error toast, then reports `onResult(true, null, errorCode)`. `onFailure` reports `onResult(false, null, -1)`. The constructor is package-private, so only code in package `o` can create the listener.

The need is ownership. The per-post pick state and the callback contract belong with post data management, not with a menu class. `PostManager` is becoming the owner, so the listener has to accept a `PostManager` and a `PostManager.MoimDataCallback`, and it has to reach the map through `PostManager.getPickInfoMap`. `PostManager` lives in package `app`, so it can't call a package-private constructor in `o`. That means the constructor has to become public.

I could keep `RequestDeleteMenu` as a thin adapter that forwards to `PostManager`. That would leave two callback types describing the same `onResult(boolean, data, int)` shape and a class whose only job is forwarding. Retyping the fields, the constructor and the local variables directly is smaller and clearer. I'll keep the field names `callback` and `menu`, the argument order and all control flow unchanged. The result codes must stay exactly the same: true with -1 for a null response, true with the server code for an error, and false with -1 for a transport failure. The toast still passes a null message when `context` is null.

This only compiles if other code changes too. `PostManager` needs a nested `MoimDataCallback` with an `onResult` whose parameters match how it is called here. It also needs a static `getPickInfoMap(PostManager)` returning the mutable map that `RequestDeleteMenu` exposes now. Every place that currently constructs this listener with a `RequestDeleteMenu` has to move over, and I'll check whether `RequestDeleteMenu.EmotionCallback` and its map accessor are still used anywhere before removing them. I also need to confirm the map instance is shared, so a pick list written here is what later reads of that post see.

A test should build the listener with a stub `PostManager` and a recording callback, then check four things. A null response yields `(true, null, -1)`. A data response stores the pick list under the given `postIdx` in the `PostManager` map, replacing any earlier entry. An error response reports the server's error code. A thrown failure yields `(false, null, -1)`. A null callback should cause no exception on any path.